On the member list screen, tapping a member to open their transactions changes which group the screen is working with. Opened from the portfolio view (group "0"), the first tap switches the screen to that member's group, so later taps and searches no longer cover the whole portfolio. The other transaction path does the same on every tap. Each tap should send the tapped member's own group to the transaction screen, and the list's group should stay the same. Separately, the registration-status preferences are opened with the legacy mode value 1; they should use the ordinary private mode.

In the click handler for the "transactions" page, when `shg_id` equals "0" (the portfolio list), the code looks up the member's group with `db.get_id("getshgid", member_id)` and writes the result straight into the activity field `shg_id`. That field also drives the screen's own behaviour. After one tap it no longer holds "0", so the next tap goes to the else branch, and later searches use the first member's group. The "customer_transaction" path is worse: it overwrites `shg_id` on every tap, whatever the list started with. The cause is the same in both places. A value meant for one intent is stored in screen-wide state.

The fix is to resolve the group into a local for that tap and pass the local to `putExtra("shg_id", ...)`. In the first path I seed the local from `shg_id` and replace it only when the field is "0". That keeps the non-portfolio case sending the list's own group, as it does now. In the second path the local is always the member's looked-up group, which matches what the intent receives today. I considered resetting `shg_id` back to "0" after starting the activity. That would be fragile, and it would still leave the field wrong while the call is in progress. `shg_name` stays a field assignment in the code I touch. It is set before each of these intents is built, but whether other code on the screen reads it afterwards still needs a look. The debug `println` should print the local value.

The `getSharedPreferences("DEVICE_REGISTER_STATUS", 1)` call uses the old world-readable mode number, which newer Android versions probably refuse. This screen only reads `cinVerification`, so `MODE_PRIVATE` fits. The code that writes this file probably opens it with the same mode, and that should be checked so both sides agree.

A test should open the portfolio list and tap a member of group A, go back, then tap a member of group B. The second intent must carry B's id, and a search between the taps must still cover the whole portfolio. It should also confirm that a list opened for a specific group still passes that group.